On the labor screen, typing in the job/service search box filters the list of workers instead of the list of jobs. The search compares against each worker's last name, first name and record ID, so typing a job name never finds anything. The search should filter the service list, matching on each job's object name without regard to case. Separately, each list loader in the view model (labor, labor group, service, field, category, category type, harvest area, container type, ranch, store) should be callable from unit tests in the same module, so their sorting and null-body behaviour can be checked one at a time.

In LaborActivity, the text-changed handler for the service search reads viewModel.laborList. It builds each searchable key from lastName, firstName and recordId. That suits a worker search, but this box is for jobs, so results are always workers and a job name never matches. The fix is to read viewModel.serviceListData instead. The key becomes mapCodingInfo.objectName, lowercased with the default locale, and the comment above it should say the same. The null check carries over unchanged, so while the service list has no value the adapter still keeps whatever it last showed.

Because this was a wrong-source bug, I also want the LaborVM loaders covered by tests. Right now getLaborList, getLaborGroupList, getServiceList and the others are private. The only way to reach them is through the batch in getAllNetworkCalls, which makes it hard to isolate one loader. I will change them from private to internal. That keeps them inside the module while letting same-module tests call each one directly. Making them public would expose them more widely than needed. Adding test-only wrappers would duplicate the code. Their bodies stay as they are.

Some behaviour needs pinning down. getLaborList returns an empty list when the body is null. Every other loader uses !! and throws a NullPointerException, and the comment notes that inside getAllNetworkCalls this ends the whole batch. I am not changing that difference here, so tests should record it as it stands. Each loader also sorts on its own field: firstName, laborGroupNumber, fieldName, name for both category lists, harvestAreaName, containerType, ranch and storeName. getServiceList is the one loader that returns the body unsorted.

Tests should check the following. Each loader returns its repository body sorted by the expected field. getServiceList keeps the repository's order. getLaborList gives an empty list on a null body, while the others throw. On the activity side, a check should confirm that typing part of a job's object name, in any case, matches that job and no longer matches worker names.